ParticleActor does not compile against the libGDX scene2d API the project now uses. It lacks imports and overrides methods that Actor no longer has. Particle effects need to draw, advance and take tint correctly again, so that screens using them build and render.

Right now ParticleActor has no imports for Actor, ParticleEffect, Vector2, Color or the batch type. It overrides draw(SpriteBatch, Float), update(delta) and setTint(color), but scene2d's Actor exposes draw(Batch, Float), act(delta) and setColor(Color). Because the overrides match nothing, the class won't compile. draw also passes Assets.camera.combinedMatrix() to effect.draw. The current ParticleEffect draw only takes the batch, since the batch already carries the stage's projection. Other files in this migration use the same pattern of explicit imports and renamed calls, so I'll follow it here instead of adding compatibility shims.

I'll add the imports, switch draw to take Batch and call effect.draw(batch), rename update to act while keeping the super call before effect.update(delta), and rename setTint to setColor. The emitter loop inside setColor stays as it is: it overwrites only the first RGB entry of each emitter's tint. Callers that still use setTint or update probably need a look too. A test should confirm that act advances the effect, and that setColor sets the actor's color and the first tint entry of every emitter.